The archive list screen no longer builds. Other parts of the project have moved to the standard RxJava 2 and EventBus libraries and have renamed several shared APIs: the selection store accessor, the binding root view, the drawable helper, the sort label view and the adapter's item list. This screen still refers to the old in-house reactive helpers and the old names. It should compile against the updated code and behave as before: it loads archives off the main thread, shows them on the main thread, reacts to file change events, and keeps sorting, selection and search working.

Right now the screen starts its archive load by hand. It wraps an ActionDispatcher2 in a SingleCreate, calls subscribeOn with SchedulerHolder2.IO_SCHEDULER, and then calls subscribeActual directly with an ObservableWrap.ObserveOnObserver around the ArchiveLoadCallback. A try/catch copies the library's subscribe contract: a NullPointerException is rethrown unchanged, anything else goes through RxErrors.throwIfFatal and is then wrapped in a NullPointerException that keeps the original as its cause. Its disposables are held in a DisposableSet, and the event handler annotation comes from a local Subscribe type.

The other activities are moving to io.reactivex types and org.greenrobot.eventbus.Subscribe, so this file has to follow. I will build the load as Single.create(source::loadFiles).subscribeOn(Schedulers.io()), then call observeOn(AndroidSchedulers.mainThread()) and subscribe with the same loadCallback. That means ActionDispatcher2 must offer a loadFiles method that fits SingleOnSubscribe, and ArchiveLoadCallback must be usable as a real SingleObserver. I still need to check both. I am dropping the hand-written try/catch on purpose. I expect Single.subscribe to apply the same null-check and fatal-error handling itself, so copying it here would only do the same work twice. I keep the Objects.requireNonNull check on the callback. The disposable field becomes a CompositeDisposable, and I need to look at every place that adds to it or clears it, so the calls match that API.

The interface the activity implements also changes. CartActionListener is replaced by an archive-specific view interface. I need to confirm that the callbacks FileQueryHolder and the cart view invoke are all declared there, since the presenter is built with new FileQueryHolder(this, this).

The rest is following renames made elsewhere. SelectionStore.getSelected becomes getSelectedFiles, used in two places: when items are removed while leaving selection mode, and in select-all. binding.getRootLayout becomes getRootView. The popup background no longer reads ContextColors.LOCK or goes through the nested Drawables holder. It calls ContextColors.getDrawable directly, which matches what FilterFileActivity now does. The sort label view sortTypeText is now subtitleText. That affects the popup anchor, both drop-down offsets (-320 when the anchor is in the lower third of the screen, 0 otherwise) and the three setText calls for types 1, 2 and 3. Type values other than these should still leave the label untouched. In the adapter, filteredItems becomes allItems in both file-change handlers.

Some edge cases need care. In the deletion handler, allItems is copied to a backup list, reset to a new ArrayList, and refilled with only the entries whose file still exists, each one deselected. After that, updateFilter runs. The early returns for a null adapter and for a null or empty list must still happen before anything is touched. The rename handler must still deselect every entry and rename only the one that matches oldPath. Each element is still cast to ListItem, so the list must only hold that type. The adapter's getter is probably no longer filtered, so I should check that updateFilter rebuilds the visible list from allItems. If it doesn't, search results could show entries that were deleted.

A test should check that the load result reaches ArchiveLoadCallback on the main thread after running on the IO scheduler, and that an error in the source reaches the callback instead of crashing. It should also cover these cases: a file change event for a deleted file removes only that entry and clears the selection of the rest; a rename updates only the matching path; each sort type sets the expected string on subtitleText; and select-all adds unselected items to getSelectedFiles without overwriting entries already there.